Payment-result tracking is reported through several differently named TrackEvent calls: `payThirdResult` for third-party channels such as JD and Douyin, `trackPay` for the WeChat layouts. One event ends up with scattered entry points, which makes analytics code harder to follow and audit. All payment outcomes, including JD's, should be reported through one uniformly named call.

In the JD channel, the result handler reports four outcomes, each with the "jd" channel name. A success is "1"/"success". A failure is "0" with an empty reason. JDP_PAY_CANCEL is "0"/"cancel". A JSON parse exception is "0"/"exception". All four go through `TrackEvent.payThirdResult`, and then the matching `payListener` callback runs. The WeChat layouts report the same kind of event through `trackPay`. I am settling on `trackPayResult` as the single name and moving every caller to it. I am not adding a second alias, because that would keep the split alive.

For JD this is a straight rename at each of the four sites. The arguments, their order and the listener calls stay exactly as they are. Douyin, the zyCoin dialog, BaseThirdPayDialog and the WeChat layouts need the same switch. TrackEvent itself has to expose `trackPayResult` with the same three-string signature. Callers of the old names may remain in files I haven't checked yet, so compilation will flag them. A test should confirm that each JD branch, including the exception path, still emits the same channel, result code and reason as before.